The login-flow views carry misleading names. The method that submits real-name verification details is spelled "bingVerified" in the forgot-password, register and login views. In the forgot-password view, the method that finishes the screen and opens TrumpetActivity is called "showRegisterDialog", though it shows no register dialog. The header view names a package name "product_id". These names make the code hard to read and easy to misuse. The names should say what the code does, with no change in behaviour.

In the forgot-password view, "showRegisterDialog(result)" is called in three places: after the verification submit returns code "1", when the real-name dialog is cancelled, and when no verification is needed. Its body finishes the context, sets the login listener on TrumpetActivity and starts that activity. Nothing about it is a register dialog, so I'm renaming it "enterTrumpet", which reflects its real effect: leaving this screen for TrumpetActivity. "bingVerified" is plainly a typo for "bind". It is the private helper that posts the real name and ID card number, so "bindVerified" fits. I'm keeping the parameters and the AsyncTask body exactly as they are. Everything here is a pure rename.

The same misspelled helper exists as a private method in RegisterView and LoginView, and each is called from its own RealNameListener.submit. I'm renaming those too so the three views stay consistent. In MainHeadView, jumpAPP holds "com.douyou.vplay.android" in a variable called "product_id". That is a package name, and it is passed to isAppInstalled, isRunning and getLaunchIntentForPackage, so I'm renaming it "packageName". All of these methods and locals are private, so no callers outside their classes can break. I still need to grep for any reflection or string references to the old names. No behavioural test is needed. The build compiling is the check, plus a quick manual run of login and forgot-password to confirm TrumpetActivity still opens.